The screen tests drive the fake backend through reflection helpers that live in ScreenTest: office() looks up a Backend static by name, and hubSend() loads Jackson by name to push a message through the hub. Only ScreenTest subclasses can use them. Each chat or can't-start test also has to tell the app's network callbacks by hand that the device is online before anything is sent. We want one shared, project-level way for any test to send office messages and hub events, with the network already up, so tests stop carrying this plumbing.

ScreenTest has two protected helpers. office(name, vararg args) finds the first public method on Backend with that name and invokes it statically. hubSend(namespace, event, json) loads com.fasterxml.jackson.databind.ObjectMapper through Backend's class loader, parses the JSON with readTree, and calls the hub's send method by reflection. ScheduleTest uses hubSend for the job_update and job_assign live-refresh cases, and UpdatesTest and ChatTest use office. Separately, ChatTest and AppointmentTest.networkUp() walk shadowOf(ConnectivityManager).networkCallbacks and call onAvailable on each, because Robolectric does not fire these callbacks.

Because these helpers sit on ScreenTest, anything built on AppointmentTest cannot reach them, and the network setup is copied in two places. I am moving both operations into a StandIn object in com.wellevia.lightversion and calling StandIn.send and StandIn.office directly. I am not widening ScreenTest or pushing the helpers up into AppTest. Those would leave the reflection tied to one test hierarchy, and a plain object can be used from any test. StandIn is probably also the right place to report the network as available. I am assuming that so I can delete networkUp() and the ChatTest block, but I still need to check where StandIn gets set up relative to signIn(), so that the callbacks are already registered when it fires them.

In ScheduleTest the call sites change only by name, and the JSON payloads stay exactly the same. The office() calls in UpdatesTest and ChatTest keep their method names and arguments. Once the ChatTest network block is gone, ChatTest no longer needs the ConnectivityManager import, and CanNotStartTest no longer calls networkUp(). The existing tests are the check here. The Ines and Mia Chen refresh tests, the Pier 40 company message, and the chat send and "Thanks, noted" reply must all still pass without any explicit network step.